The data-binding classes, including the user-info item binding, import the BR class and the view-id holder from packages that don't match the app's real ones. They should point at the app's own BR and id holder so the module builds and views resolve correctly.

Right now this binding imports `generated.BR` and `res.ViewIds`, and its static block maps `ViewIds.iv_to` to slot 8 in `sViewsWithIds`. Slots 0–7 come from layout tags. The other binding implementations follow the same pattern, so the mismatch is probably module-wide, not local to this file. My fix is to import `com.nortanix.zbase.BR`, next to the existing `com.nortanix.zbase.R`, and to take ids from `app.binding.WidgetIds`. I prefer this over adding shim classes under the old package names, which would leave two sources of truth. The slot number stays at 8, and only the id's owner changes.

Every other `*BindingImpl` needs the same swap, or it won't compile. I still need to confirm that `WidgetIds` declares `iv_to` and every other id these classes use, with values that match the inflated layouts. A test should inflate the item layout and check that the view at slot 8 is the `iv_to` view, so a wrong id value can't slip through silently.